The alarm repeat screen's date picker is written against a dialog class and accessor with unclear, meaningless names (H_2 and X()). It should use the descriptively named date picker dialog type and its date-picker accessor, so the code stays readable and maintainable while behaving the same.

Right now showDatePicker asks DialogUtilsKt.createDatePicker for a dialog, typed as H_2. It returns early if that is null. It then sets the minimum date from a Calendar and shows the dialog. The minimum date is reached through picker.X(), and what that call returns is unclear from its name. Anyone reading this has to guess that X() gives back the inner picker widget. I will type the variable as miuix.appcompat.app.DatePickerDialog and call getDatePicker() before setMinDate, which says plainly what the code does.

The null check, the Calendar logic, the onDatePicked callback and show() all stay as they are. createDatePicker in the Kotlin dialog utilities probably needs its return type changed to DatePickerDialog too, or this will not compile. I still need to look for other callers that use H_2 or X(). A test should confirm the dialog opens with the minimum date computed as before and that a picked date still reaches onDatePicked.